The photo editor's GL views need a shared base view that holds the image overlays, with text and sticker overlays and a drawing layer on top. That base view picks the overlay under a touch, moves, zooms and turns it, and draws everything each frame. It can't do this through the abstract Overlay class today. It has no common opacity, no way to read or copy the transform matrix, no release, load or reload of an overlay's image, and no drag callback. Subclasses also can't change how an overlay sizes and places itself when the canvas size changes. The generic view code needs all of this, with overlays that have no image or GL resources keeping working as before.

Overlay keeps its transform in a matrix that computeMatrix rebuilds from the offsets, rotation and scale. computeMatrix is package-private, and fitOutside is private. When setCanvasSize gets a new size, it stores the width and height, calls updateFit and then refresh. Nothing outside the package can hook into that sequence. There is also no shared notion of alpha, release, image loading or drag handling. So a base editor view that only holds a List of Overlay, and casts to GlProgramFilter where it needs GL work, can't treat overlays uniformly.

I want to add the missing pieces to Overlay as plain overridable members, not introduce a new interface. The view code already iterates over Overlay, so defaults on the base class avoid instanceof checks. The new protected field alpha defaults to 1 and has a setter; subclasses' shaders pass it as the alpha uniform. getMatrix returns the live array. setMatrix copies with System.arraycopy into the existing array rather than replacing the reference, so anything already holding it stays valid. release, loadImage and onDrag are empty by default, because text or frame-only overlays own no image. reload is release followed by loadImage at the current canvas size, cast to int.

For the canvas-size path, I'm splitting updateFit into two hooks. updateSize calls updateFit by default. computeLayout is empty by default and runs after it and before refresh. That keeps the existing behaviour for every subclass that doesn't override either hook, and still runs refresh against the fitted frame. The ordering matters, because snapping and the bounds check in refresh depend on the new frame size. computeMatrix becomes protected but stays final, so subclasses can recompute after changing layout without being able to replace the formula. fitOutside becomes protected so a subclass's updateSize can choose it directly.

One edge case: reload before any canvas size is set passes 0 by 0 to loadImage, and that's up to the subclass to handle. The callers in the collage views also need updating to the current Overlay API names, which still need a careful pass. Tests should check a few things: alpha starts at 1; setMatrix copies values rather than aliasing the array; setCanvasSize calls updateSize, then computeLayout, then refresh, in that order; and default overlays behave exactly as before on resize.